In AchievementStatusSelections, the GraphQL selection definitions import scalar types under alias names that have nothing to do with them. GraphQLString is imported as CatalogTitle and GraphQLBoolean as ClientApplicationMedia. Anyone reading "__typename" or "isHidden" has to trace imports to learn what type a field really uses. The selections should refer to the scalar types by their real names, with the same behaviour as today.

Today the file aliases GraphQLString to CatalogTitle and GraphQLBoolean to ClientApplicationMedia. It then builds the "__typename" and "isHidden" CompiledFields with those aliases. So "__typename" appears to be a CatalogTitle, and the locked fragment's "isHidden" appears to be a ClientApplicationMedia. An alias changes only the name in source, so the compiled selections are already correct. The problem is purely that the code misleads the reader. The same alias set (CatalogTitle, CreateSession, BrowseSurface, and others) recurs across the sibling selection objects, so I'll clean those up alongside this one.

The fix is to drop the `as` aliases and use GraphQLString and GraphQLBoolean directly. I'm not choosing new, better aliases because the real names are already clear and unlikely to clash here. DateTime is imported without an alias and stays as it is. I need to check that no other import in the file already brings in a symbol named GraphQLString or GraphQLBoolean. A test, or simply a compile plus a comparison, should confirm that the selections list keeps the same field names, the same non-null types and the same fragment order.